In the MLP topology table panel, when no PFU line-monitoring entry matches the MLP's PFU port, the PFU port monitoring rows (18 to 25) keep values left over from an earlier refresh. That can show stale data for the wrong port. Those rows should read N/A whenever no entry matches.

Right now the refresh reads pfu.getLineMonitoring().getLineData() and walks the array. It fills the PFU port rows, starting at COLUMN_PFU_PORT_CURR, only for a line whose getPort().toString() equals mlp.getPFUPort(). If the array is null or no port string matches, nothing writes those rows. They keep whatever the panel showed before, which may belong to another MLP or an earlier state. The fix is to reset rows 18 through 25 with setValueText(j, LOCATE, EMPTY) right after fetching the line data and before the null check. A matching line then overwrites the reset, and a null array or a miss leaves N/A. I could instead add an else branch after the loop, but a "found" flag gets clumsy when several lines can match and the last match wins. Resetting first also covers the null-array case with no extra branch.

This panel uses literal row numbers, while the sibling panels use the COLUMN_PFU_PORT_CURR..COLUMN_PFU_PORT_FLTIME constants and their own row arguments. Those need the same reset. I should check that 18 and 25 really line up with those constants here. Tests should refresh with a matching line, then with none, and check that rows 18 to 25 show EMPTY. They should also cover a null line array. Finally, a test with two matching lines should still show the last one.